The response adapters in the share adapter package, including the one for the registration age-range query, import their adapter interface, JSON writer and missing-field error helper from a separate `apollo.*` package rather than from the Apollo Kotlin API they otherwise use. I want these adapters to compile against the Apollo API alone, so the project does not depend on that extra package to build or parse responses. Parsing must behave exactly as it does now. Absent required fields must still fail the whole parse and name the field. Every adapter in the package needs the same treatment.

Right now the age-range adapters are typed against `ResponseAdapter` from `apollo.adapter` and `JsonWriter2` from `apollo.json`. When `general`, `registrationAgeRange`, `id`, `ageRange` or `targetRange` is null after the read loop, they throw `MissingFieldErrors.missingField(reader, name)`. Everything else already comes from `com.apollographql.apollo.api`: `JsonReader`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `list` and `obj`. The only thing tying these files to the `apollo.*` package is those three names.

The least disruptive switch is to import Apollo's `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. The object declarations and `toJson` signatures then stay exactly as written. I could rename every use to the real type names, but that touches many more lines across every adapter for no behavioural gain. For the missing-field helper I'll use Apollo's top-level `missingField`, brought in with a wildcard import of the api package. The explicit api-package imports that are already there become redundant but harmless. Apollo's `missingField` throws on its own. The `throw missingField(...)` form here should still compile if its return type is `Nothing`, which I believe it is, but I need to confirm that.

The same edit has to land in every sibling adapter, including the ones that call `missingField` as a bare statement inside an `if` rather than after `?:`. Those rely on the helper never returning, so I should check that they still behave the same. After that I need to search the project for remaining `apollo.*` imports before that package can probably be dropped. Tests should check three things: a response without `general` fails, an empty `registrationAgeRange` list still parses, and when several of `id`, `ageRange` and `targetRange` are absent, the first missing one in that order is the one reported.